When a game on the battle screen begins anew, for example when a network game starts, when ClientManager.reconnect runs, or when a level key is pressed, the screen does not rebuild the game for its level and the taking-part devices and start play. After a refresh the battle drawing (map, minimap, world layers, overlays, touch buttons) can also go missing, and the menu shown on a state change can keep stale entries. A restart should rebuild, start playing and draw the battle as before.

Right now the constructor builds the background layer as an anonymous Layer and hands it to setBackgroundLayer once. That layer paints the target tile's map and the minimap when there is a level, then the context's layers, then the overlays, and the touch buttons unless the mode is platform.artificialPlayer. refresh() calls super.refresh() and puts step back as the primary screen, but it never restores that layer. If anything replaces the background in between, the battle stops being drawn. Since the layer is only an inline object, I cannot hand it over again. So I will keep it in a final field, battle, and set it both in the constructor and in refresh(). Field initializers run before the constructor body, so the field is ready there. miniMap and touchButtons are only read at paint time.

For a restart I will override onFocusChanged so it calls prepareGame(), then buildGame(50), then setState(GameState.PLAYING_GAME). This rebuilds the game for the current level and devices through the screen's own path, with no separate restart routine. It ignores the focused flag, which matches the network start, reconnect and level-key triggers. I still need to check which callers fire it, and how often.

In the state-change handler I will replace clearCommands() with clearDisplays(). It probably also clears whatever else is shown with the commands, so each state builds its menu from nothing. Tests should check that a restart lands in the playing state and that the state's commands appear. Those commands follow the state, so the test should wait for the label before choosing it. Tests should also check that the key and touch buttons still move the tank after a refresh.